Cancelling the coroutine that fetches document data does not stop it. The fetch swallows the cancellation and returns it as an ordinary failed result, so callers see a bogus error. Cancellation should propagate normally, while every other exception still comes back as a failed result.

Right now `fetchDocumentData` wraps the whole body in a try that catches `Exception` and turns it into `Result.failure`. The body calls `dynamicRepository.getApplicant()` and does the key lookup, falling back to `defaultData()`. Cancellation in coroutines is signalled by throwing `CancellationException`, which is a subclass of `Exception`, so it gets caught too. A cancelled job then looks like a normal failed fetch. Callers may show an error or retry, and structured concurrency no longer sees the cancellation.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it, keeping the `Result` contract for everything else. Catching narrower exception types instead would mean listing every error that can come out of the repository, so I'd rather exclude only cancellation. I'll also update the comment above the try to mention the exception. A test should cancel the caller while `getApplicant` is suspended and assert that cancellation propagates rather than coming back as a failed `Result`. It should also check that an ordinary exception still yields a failure.